The state listener, the speed and danmaku helpers and the other classes around VodVideoPlayer reach into the player through static methods named access$000 through access$2800 or so. The names say nothing about what each one returns or does. The comments in those files have to fall back on phrases like "what access$500 returns", and the player carries identical pairs such as access$100/access$300 and access$200/access$400/access$800. Callers should read as plain intent: pausing the danmaku controller, hiding the start button, checking the screen lock. Behaviour must not change, and the comments should describe the actual views and objects involved.

VodVideoPlayerStateListener is a string-keyed state machine. Its switch labels are hashes of scrambled keys, and the steps that act call into the owning player through numbered static accessors. Looking at the player's side, each accessor is a one-liner. access$000 returns mLockCurScreen. access$100 and access$300 both return mStartButton. access$200, access$400 and access$800 all call setViewShowState(view, visibility). access$500 returns mDanmakuController, access$600 returns mErrorLayout and access$700 returns mThumbImageViewLayout. The listener calls them with 4 or 0 as the visibility values. The comments I left beside those calls can only describe the plumbing ("reads through access$300, writes through access$400"), because the names carry no meaning.

The fix is to name each accessor for what it exposes: isLockCurScreen, getStartButton, setViewShowState, getDanmakuController, getErrorLayout, getThumbImageViewLayout, and so on down the list, for example saveProgress, isDanmuShow, setDanmuShow, switchDanmuStatus, hideAllWidget and switchUrlPlay. I could keep the numbered methods and add named wrappers alongside them. That would leave two names for each thing and keep the confusing duplicates around, so I would rather rename in place. The duplicates collapse as well. access$300 does exactly what access$100 does, and access$400 and access$800 do exactly what access$200 does. The start-button show step can therefore call the same getStartButton and setViewShowState as the hide step, and the thumb-layout step the same setViewShowState. Java allows a static setViewShowState(VodVideoPlayer, View, int) next to the inherited instance setViewShowState(View, int) because the parameter lists differ. I still need to check that the static one does not shadow the instance call in any existing unqualified use inside VodVideoPlayer.

Some accessors appear to have no remaining callers after the rename, mainly access$1500 for mVodSwitchBean and access$1700 for mSourceLayout. I plan to drop them, but first I have to grep the whole module for any other reference, because a missed caller breaks the build. The numbering also runs past what the player block covers: SpeedClickListener uses access$2400 and access$2800, and DanmakuShowRunnable uses access$500 and access$1200. Every user of these names has to move at the same time, SpeedClickListener to getSpeedLayout and hideAllWidget, and DanmakuShowRunnable to getDanmakuController and isDanmuShow. Any listener class I have not opened yet probably refers to these accessors as well and needs the same sweep.

Control flow in the listener must stay exactly as it is. I change only the method names in the call expressions. The scrambled successor keys, the hash arithmetic and the case labels stay untouched, since any edit there would change the order of steps. The comments get rewritten to name the real targets: the danmaku controller is paused, stopped, or started at the manager's current position, and the error layout is hidden or shown. The note that the l2 exit shares a successor key with the start-button hiding step still applies, so I only reword its reference. The remark that the screen-lock test reads player state rather than i also still holds.

One edge case matters. The setDanmuShow rename keeps its return of value, because a caller might use the result as an expression. I should not turn it into void without checking every call site.

For tests, behaviour should be the same for every state code the listener handles, so I would pin the observable effects. For each relevant i, the test checks which visibility the error layout ends up with (0 in only one step, 4 in the others), whether the start button and thumb layout are set to 4 or 0, and whether the danmaku controller sees pause, stop or start with the manager's position. A second case checks that toggling mLockCurScreen changes the branch taken. A clean compile of the whole module is the main guard against a missed reference to an old accessor.